Code that reads config switches has no single way to know which config files belong to the app it runs in. Each caller has to work out the product itself, whether Qianniu, WX, Taobao or the plain IM build. We want one shared lookup, based on the app id, that gives the right android and common file names.

The constants class already defines file names such as QN_ANDROID, IM_COMMON and IM_ANDROID in ConfigFileName, plus WX and TB entries. Nothing here ties those names to the app that is running. SysUtil.getAppId() already tells the apps apart: 1 is qn, 2 is wx, 3 is tb. So I'll add two static helpers next to the names. One returns the android file for the current app and the other returns the common file. Each is a switch on the app id, and any other value falls back to the IM file. That means an unknown or future id still gets a real file name rather than null.

This adds an import of SysUtil into the constants package. That coupling is acceptable because the class stays stateless. Callers that now pick file names by hand probably should move to these helpers, but I still need to check where they are. A test should stub the app id to 1, 2, 3 and some other value, and check that each helper gives the matching pair, including the IM default.